The quick-screenshot blocked-apps store still leans on pieces we are moving away from. Saving the list fetches the content resolver through the UiUtils singleton. Loading the defaults reads the application's component factory and never uses it. Both load methods also return raw HashSet, so every caller gets unchecked warnings and has to treat entries as untyped. I want this store to work only from the application context, to return sets of package-name strings, and to behave exactly as it does today. This is part of the wider cleanup of how settings code reaches app-level objects.

Today loadDefaultBlacklist and loadBlacklist are static synchronized methods. Each also takes the BlacklistStore class lock inside, which is the same lock again and so only re-entry. loadDefaultBlacklist starts from an empty set and fills it from a string array resource when getResources() on the actions application is non-null. loadBlacklist splits the blocked-apps setting on commas, allowing whitespace around each one. It merges in the defaults until the "qs_blacklist_modified" preference is set. Both methods build and return a raw HashSet. The save path writes the joined string to MotorolaSettings.Secure under "actions_quick_screenshot_blocked_apps", inside a lock on MotorolaSettingsManager.class, and then calls GestureSettings.setBlockedApps.

The problem is the dependencies. The defaults loader assigns ActionsApplication.componentFactory to a Lazy local and never reads it, so that line only adds coupling. The save path gets its ContentResolver from UiUtils.getInstance(). That is a UI-level singleton that a storage class should not need. The matching fragment changes stop going through a singleton for the content resolver too. The raw HashSet return types are a separate wart: both methods only ever put strings in, so the types should say so.

I could route the resolver through MotorolaSettingsManager, since the write already holds its lock. But that trades one singleton for another. This code already calls AppContextHelper.getActionsApplication() for resources, so I will take getContentResolver() from the same application object. The unused Lazy local goes, and the Lazy and UiUtils imports go with it. I will make the returns HashSet<String> and use diamond construction. The lock structure, the split regex, the preference key and the settings key all stay as they are. Callers of loadBlacklist and loadDefaultBlacklist probably cast or suppress warnings today. Those callers still need a look so any such code can be dropped.

A test should check three things. The defaults come back as the resource array's strings, and the set is empty when resources are null. An unmodified list is the union of the stored entries and the defaults, while a modified list holds only the stored entries. Saving writes the joined string to the blocked-apps secure setting through the application's resolver and still calls GestureSettings.setBlockedApps.